On the add/edit product shipping screen, ticking or unticking a logistics option changes nothing else on the screen. The package/shipping validity is only worked out from other inputs, so it can stay stale after a toggle. It should be recomputed on every logistics toggle. Saving should still send exactly the codes of the selected logistics options.

Right now AddEditProductShippingActivity builds a plain ProductLogisticAdapter with no callback. The logistics selection is only read when saving, by filtering the adapter's currentList on selected and mapping to logisticProductCode. Nothing reacts while the user toggles a checkbox. I want the logistics list to report each checkbox change back to the activity. The variant screen already uses a bound no-argument action, ScreenActionRef with its kind selecting the target. I'll give the list the same mechanism with its own kind instead of writing a separate listener interface for one screen. On a toggle, the action first checks areDimensionsFilled. If the dimensions are missing, the flag is always cleared. Otherwise the flag is valid only when logistics are selected and at least one shipping type is selected.

The adapter I'm switching to, LogisticAdapter, probably holds more than logistics rows in currentList. So the save path has to narrow the list to LogisticUiModel before reading selected and logisticProductCode. Tests should cover three things: the flag is cleared when dimensions are empty, it is set only when logistics and a shipping type are both selected, and saving collects only the codes of selected logistics items.